In LovGroupsAccount, a lookup request that leaves out the DESCRIPCIONGRUPO criterion loses its extra criteria, such as a condition on CGRUPOPRODUCTO. Those filters should apply whether or not a description is sent, so callers get correctly filtered product groups.

In LovGroupsAccount the criteria are read inside one try block. It looks up CPERSONA, CSUBSISTEMA and DESCRIPCIONGRUPO one after another with findCriterionByName, and only after that calls getExtraCriteria(structurefield). The catch block swallows any exception so that missing criteria stay null. When DESCRIPCIONGRUPO is absent, the lookup probably throws. Control then jumps to the catch before getExtraCriteria runs, and the conditions on other fields, like CGRUPOPRODUCTO, are dropped without notice.

I'll move the getExtraCriteria call to the top of the try block, before any named lookup, so a missing criterion can no longer skip it. I could instead wrap each lookup in its own guard, but that is more change than this fix needs. Moving one call keeps the existing rule that a missing value stays null.

In QueriesTest, I'll change the operator-only case so it no longer sends DESCRIPCIONGRUPO. The test still expects exactly one VPRODUCTOMONEDA row with CGRUPOPRODUCTO "02" under the &lt;&gt; "01" condition. That pins down that the extra criterion survives when the description is missing.